Several composables register their restart lambdas by assigning straight to an internal field (`d`) on the scope that the end of the restart group returns. They should go through the scope's public update API, so recomposition keeps working with only the declared `ScopeUpdateScope` type and no reliance on implementation internals.

Right now, at the end of each restartable composable here (the sort/filter bar, the filter items and the screen), the code takes the result of `composerImpl.b0()` into a local typed as `androidx.compose.runtime.ScopeUpdateScope`. When that scope is not null, it sets the field `d` to a new restarter: `SortFilterBarRestarter`, `FilterItemsRestarter` or `ScreenRestarter`. Writing a field through an interface-typed variable only works if the variable is declared as the concrete implementation. So this couples the code to the internal layout of the scope, and the field name `d` gives no hint of what it holds. `ScopeUpdateScope` exposes `updateScope(block)` for exactly this job, so I'll call that and pass the same restarter objects.

I am not changing the restarters' arguments or the null check. When the scope is null, nothing is registered, as before. Other files do the same: some also change their local from `RecomposeScopeImpl` to `ScopeUpdateScope`, and some switch from a `block` field to `updateScope`. A test should recompose each composable and check that the restarter runs again with the caller's original arguments and flags.